The coroutine collector classes in the main view model code still refer to coroutine types by short, opaque aliases such as Le.a_2 for the continuation and Me.a_2 for the suspended marker. They also implement a raw Function2. This is hard to read and hard to check against the Kotlin runtime. The goal is for these classes to use the real Kotlin coroutine types and a parameterized Function2, with no change in behaviour.

ResultLaunchCollector extends Ne.i_2 and implements a raw Function2. Its constructor and its e factory take and return Le.a_2, which is used as the completion continuation. invoke casts p1 to Le.a_2 before calling e. g reads Me.a_2.COROUTINE_SUSPENDED into a local before calling TaskUtils.throwIfFailure, then casts event to Result. These aliases carry no meaning to a reader, and the raw Function2 produces unchecked warnings. I want to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, and type the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke.

I am keeping Ne.i_2 as the superclass. Its constructor still gets the arity 2 and the completion, so the control flow in e, invoke and g stays exactly as it is. Fully qualified names avoid import clashes with the other short names in this file. StateCollector, LoadedStateCollector, StartMainActivityJob and MaintenanceCheckCoroutine get the same treatment so that callers passing a Continuation type-check everywhere. A test should check three things: invoking the collector with a SuccessResult still decides the StartupInitJob launch as before, invoke still builds a fresh instance whose event holds the emitted value, and a failure outcome still throws through throwIfFailure. I still need to confirm that Ne.i_2's constructor and e signature accept Continuation.